The network-lost coroutine in the exam screen declares its continuation, scope, unit and suspension-marker types with unclear names (m6.f_2, f7.s_2, i6.l_2, n6.a_2). This makes the code hard to read and to match against the Kotlin coroutine API it implements. Its signatures and locals should use the standard Kotlin coroutine and Unit types, the same as its sibling coroutines. Behaviour must not change: each run still reports a NetworkLost violation and returns unit.

Right now NetworkLostCoroutine takes its continuation as an m6.f_2 in the constructor and in create. In invoke it casts the first argument to f7.s_2 and types the unit local as i6.l_2. In invokeSuspend it types the suspended marker as n6.a_2. From how they are used, these are the continuation, the coroutine scope, Unit and CoroutineSingletons. Their names say none of that, so a reader has to guess what create overrides and what invoke receives. I am retyping these spots to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I am doing this in place rather than adding a wrapper or alias layer, which would only add another level of names to decode.

The call flow keeps its shape. invoke builds a fresh instance through create, calls invokeSuspend with the unit value and returns unit. invokeSuspend calls o3.m0_2.b(obj), then reports ViolationType.NetworkLost through the activity's view model. I still read the value from i6.l_2.a, so it has to be assignable to kotlin.Unit, and that needs a check. The superclass o6.i and the v6.p_2 interface keep their names. Their create signature probably has to accept Continuation, or the override will not line up. The same retyping goes into PublicInternetDetectedCoroutine, ExitAttemptTask, ExitPasswordPrompt and SuspendTask so they stay consistent. A test should check that invoking the coroutine calls reportViolation exactly once with NetworkLost and returns the unit value.